When downloading a file to disk in CarApi, an I/O failure partway through the copy leaves the input stream and the output file stream open. Both streams should always be closed, whether the download succeeds or fails, so file handles and connections are not leaked.

Right now the method opens a BufferedInputStream over uRLConnection.getInputStream() and a FileOutputStream on outputFile. It copies in 4096-byte chunks, then flushes and closes both. Those close calls sit after the loop in straight-line code. If read or write throws, control jumps to the IOException catch and neither stream is closed. The same happens if opening the FileOutputStream fails after the input stream is already open. I'll move both streams into a try-with-resources block, which closes them in reverse order on every path. The simpler alternative, a finally block with null checks and nested closes, is more verbose and easy to get wrong.

I'm keeping the explicit flush and close calls inside the block. Calling close again on a stream that is already closed is harmless here, and it keeps the change small. The catch and the returned ServerResponse stay as they are.

A test should make the input stream throw midway through the copy and check that both streams are closed. A second test should make the output file unopenable and check that the input stream still gets closed.